The spinner listeners, the click handler and the trigram lookup table in GuaNameDlg use meaningless names. The parameters are arg0 through arg3, and the table of eight trigram characters is called x. Anyone reading the mutual-reset logic among the eight spinners, or the code that maps a hexagram name to G_zugua indices, has to work out what each name means. I want the parameters to carry the names the Android callbacks give them and the table to carry a name that says what it holds. Behaviour must not change. TimeGuaDlg's spinner listeners should get the same parameter naming so the two dialogs read consistently.

GuaNameDlg registers an AdapterView.OnItemSelectedListener on each of Spn0 through Spn7. Each onItemSelected checks whether its third argument is greater than zero. If so, it calls setSelection(0) on the other spinners. The comment inside Spn0's listener explains why this does not cascade: the other listeners then see position 0 and do nothing. Each onNothingSelected is empty. The activity's onClick compares its View argument with BtoCancel and with BtoBu. The Cancel branch returns RESULT_CANCELED and finishes. The other branch calls GetGua and shows the "请选择卦名" toast when no name is chosen. Later, a local array x holds 天, 泽, 火, 雷, 风, 水, 山, 地. Each character of str1 is compared against it, and the matching index goes to Global.G_zugua to fill Azg.

There is no bug here. The problem is that the names are opaque. arg2 is the selected position, but the code only makes that clear if you already know the callback signature. x gives no hint that it is the eight-trigram table whose order determines the index passed to G_zugua. The existing comment says that order must not be reordered on its own. With the name x, that warning is easy to miss when someone later edits the lookup loop.

I'll use parent, view, position and id for the listener parameters, because those are the names Android's own OnItemSelectedListener documentation uses. onClick's parameter becomes v, the usual name for View.OnClickListener. The table becomes baGua, which names what it is. I could use more descriptive names such as selectedIndex, but I'd rather match the framework's names. Then anyone who has read the Android docs recognises them at once, and the same names will work in TimeGuaDlg, whose listeners only call GongToNong and never read the position.

Only the identifiers change. Every condition stays the same: position > 0 everywhere, v == BtoCancel and v == BtoBu in onClick, and st.compareTo(baGua[i]) == 0 in the lookup. The order of the trigram characters stays the same, which matters because G_zugua is indexed by it. The comment about the lookup currently refers to x in two places: in each of the two characters being looked up, and in a character not found leaving its slots unwritten. That comment needs to say baGua so it keeps matching the code. The inner loops already use i, j and k. I need to check that none of the new names shadows a field or local in scope. In particular, view and id inside the anonymous listeners must not hide something the bodies use. The bodies only touch the Spn fields, so this is probably fine, but I'll confirm when I make the change.

TimeGuaDlg gets the same parameter renaming on SpnY, SpnM, SpnD, SpnH, SpnMinute and SpnSecond. Its bodies never refer to the parameters, so renaming them there cannot change anything. Other activities in the project may still use argN names and are worth a look, but I'm not widening the scope now.

A test should pin down that behaviour is identical. Selecting a non-zero entry in any one of the eight spinners resets the other seven to 0. Choosing position 0 leaves the others alone. Cancel yields RESULT_CANCELED. Pressing BtoBu with nothing chosen still shows the toast. A name built from two trigram characters still produces the same Azg contents as before, including the case where a character is not in the table. A successful compile plus that behavioural check is enough to cover this change.